When registration succeeds, the loading dialog on the register screen stays open because nothing dismisses it on the success ack. It should close quietly, with no toast, when the success ack arrives and the register screen still exists. Failure and config acks should keep their current toasts.

Right now `closeDialog(int type)` is only reached from the failure and config acks. It dismisses the dialog if there is one, then picks a toast: 1 shows the code-error string, 2 shows the step-4 configuration string, and any other value falls into a final else that shows the band-failure string. The broadcast receiver's reg.ok branch stores the mox_band flag and calls Online(), but it never closes the dialog. So on success the spinner stays up.

I want success to reuse `closeDialog` with code 0 and show no toast. That means the bare else has to become an explicit `type == 3` check. Otherwise 0 would show the failure toast. Any caller that relies on the catch-all for failure probably needs checking so it passes 3. In the receiver, the call goes inside the existing `getInstance() != null` guard, and the javadoc and receiver comments get updated to list the codes. A test should pin that code 0 dismisses with no toast and that 1, 2 and 3 still show their strings.